The fragments still import the old Android support library packages, such as android.support and android.databinding, while the project is moving to AndroidX. They also call a fragment helper from the unnamed package that no longer matches the renamed helper class. The screens need to compile and behave the same against AndroidX and the current helper. No-result scan pages must keep showing the dealer list or random products in their container.

NoResultFragment imports Observable from android.databinding. It imports Nullable, Fragment and ContextCompat from the support packages. In its property callback it checks getChildFragmentManager().findFragmentById(R.id.frame_container) for null. If nothing is there, it adds either a DealerListFragment, with KEY_IS_COMPANY and KEY_COMPANY_NAME in its arguments, or a RandomProductFragment, through FragmentUtils.addFragmentToActivity. The AndroidX migration removes the support classes, so every import needs its androidx equivalent: androidx.databinding.Observable, androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.core.content.ContextCompat. The helper that adds child fragments and shows dialogs is now DialogUtils in the unnamed package. It probably keeps the same addFragmentToActivity(manager, fragment, containerId) signature, since sibling fragments call it the same way.

I keep this a mechanical swap rather than inlining FragmentTransaction calls. That keeps the null-check guard and the container ids unchanged and matches the other fragments that move along with this one: SearchContentFragment, ScanHistoryFragment, EssentialInformationFragment, ProductDetailFragment and HomePageFragment. Files not visible to me still need a look for leftover FragmentUtils, UserManager or android.support references. A test should check that the no-result screen adds exactly one child fragment to R.id.frame_container, and that the dealer list receives the company name argument.